Banner auto-refresh breaks in two ways. When any one banner leaves the screen, every other banner stops refreshing too. A banner that is taken off the screen and put back never asks for an ad again. Also, a banner created without a size should lay itself out to the ad's own width-to-height ratio, but it always keeps the fixed default banner size. The ad request addresses used by the banner, splash, video, native and sign-in calls should move to https. Apps that reuse or stack banners need all of this to work.

The visibility flag `isOnScreen` is declared static, so every `AdView` shares it. `onDetachedFromWindow` sets it to false, and that turns it off for every banner, not just the one leaving. It needs to become an instance field. The same detach handler calls `setRefreshInterval(-1)`, which probably throws away the configured interval as well as stopping the pending refresh. After that, attaching the view again has nothing to restart from. I'd rather cancel only the queued refresh message, which is posted with what 259 on `mHandler`, and keep the interval so a later attach resumes refreshing.

For sizing, the constructor replaces an `adSize` of -1 with `AdSize.getFixAdBanner()`. So the later `adSize == -1` check in the response handler that scales by `model.adw` and `model.adh` can never be true. Moving the check to run earlier, or keeping -1 around, would ripple into everything else that reads `adSize`. A separate `autoSize` boolean, captured before the replacement, is the smaller fix. The ratio branch still only runs when both dimensions are positive and the ad is wider than it is tall.

The URL change is mechanical, but it has to be made in each file that posts to the ad server. Tests should check three things. First, adding and removing a second banner leaves the first still showing ads. Second, removing and re-adding a banner triggers a new show. Third, a banner made without a size, with a 640x100 ad and `sideMargin(10)`, ends up with a child whose left margin is 10. The native loader also calls its listener without a null check. That path needs a guard, so a load made with no listener still returns the state to `Default_State`.